The convert screen still builds its pager items from the old `ImageItem` type, using fields such as `item`, `index`, `actualSize` and `targetFormat`. The other image-tool screens already take the shared model `ImageItem`, which has id, uri, name, size and date. Convert should take the same model so the screens stay consistent and the code compiles against the shared type. Tests also need to reach the fragment's view model and its starting tab.

Today `ConvertFragment` imports `ImageItem` from the old imagetools package. In `showResults` it builds each `AdjustItem` from `item`, `index`, `size`, `actualSize` and `targetFormat`. The sibling screens (compress, filters and the square-photo one) now take `app.norvozo.model.ImageItem`. Compress fills `AdjustItem` from id, uri, name, size and date, and the square-photo screen fills `PreviewItem` from id, uri, name, width and height. The base `HiltFragment` probably hands `showResults` the shared model too, so convert has to follow or it will not compile. I will switch the import and map `id`, `uri`, `name`, `size`, `date` into `AdjustItem` with the trailing `true` flag. That matches the order compress now uses, so one item shape serves both pagers. The tab-visibility logic after `setItems` stays as it is.

For testing I will loosen `viewModel` from private to internal so a test in the same module can read it. I will also add a companion constant `initialTab` of 0, like the constants the other fragments now expose. I still need to check that nothing else in the convert package reads the old `ImageItem` fields. A test should pin down that each mapped item keeps the id, uri, name, size and date of its source in order. It should also check that an empty list yields an empty adapter.